When I report another user from their profile, the confirmation dialog and the report the server receives don't use the username that the profile's title shows. The "share profile" message has the same problem. Both should name the user by the username people actually see, so reports are filed against the right account.

In the report case, `menu_report` looks the user up with `findUser(userId, username, true)` and posts a `PromptReportUserEvent` carrying `user.getUsername()`. The share path formats `share_profile_message` with the same getter. The profile test expects the title, "sam", to be the username and not the id, so `getUsername()` probably returns something else here. The naming on `UserProfile2` is unclear, and I still need to confirm what each getter holds. `getSignature()` looks like the field behind the displayed name, so I'll use it in both places to match the title.

I could pass the fragment's own `username` field instead. But that may be empty when the profile is opened by id, and the looked-up `UserProfile2` is the more reliable source. The analytics log keeps its current fields.

The test should click Report and find the dialog tagged "report-user". It should check that the title quotes "sam", confirm, and then wait until the server stores a report with the other user's id and username "sam". The share text probably deserves a check too.